The instrumentation-style tests for sign-up, billing, account, e-purse and payment methods open their comments with references such as "Job 22:", "Jobs 19, 20 and 27:" or "Jobs 98-102 and 104". These numbers point to a work list that someone reading the tests cannot consult, so they say nothing to them. They also go stale as soon as that list is renumbered or closed. The comments should describe what each test covers in plain words, with no job numbers. The behaviour they describe and the tests themselves stay exactly as they are.

Almost every test in SignUpTest has a comment that starts with one or more job numbers and then gives a readable description. Some examples: "Jobs 19, 20 and 27:" before the personal-account registration, "Job 17:" for the Google sign-in cancel, and "Jobs 14, 13 and 15:" for the legacy token. Some comments also carry numbers mid-sentence, such as "(job 26, PhoneNumberVerificationFeature: before the account is sent)". BillingTest, the account tab tests, the e-purse test and the payment methods test do the same thing in their KDoc.

The numbers name an outside list of work items. Nothing in the code resolves them, and a reader cannot check them. What helps a reader is the prose that follows each number, which already states the behaviour and what the test asserts. So the fix is to drop the numbers and keep the prose.

I considered turning the numbers into links or a legend at the top of each class. That would keep the dependency on a list that goes out of date, and would add more to maintain. Removing them outright is simpler and loses nothing a reader could use.

The edits should change as little as possible. Where a comment began "Job N: the …", I delete the prefix and capitalise the next word, as in "The business account: …" and "Logging out forgets the session…". In "Jobs 18 and 24: the travel card (Netherlands)…", the sentence runs on, so only the start changes. The mid-sentence "job 26" I remove, but I keep PhoneNumberVerificationFeature, because that names real code the reader can find. In BillingTest, "Job 104 with cara. From the map's banner…" becomes "With cara, from the map's banner…", and "(job 98)" after the direct-debit mandate goes. In the account tab KDoc, "Jobs 80-84 (of the vehicles: the default one edited), 89 and 5 from the Account tab…" needs rewording so the parenthetical still attaches to something. It becomes "From the Account tab of the main screen (of the vehicles: the default one edited), with the…". The class-level "Jobs 98-102 and 104 of the post-payment (Netherlands) accounts" becomes "The post-payment (Netherlands) accounts".

There are no edge cases in behaviour, because only comments change. I still need to read each rewritten sentence to make sure it parses without its prefix and does not end up as a fragment. I also need to leave the descriptive content untouched, such as the names bob and cara, "25.00 EUR, two operations" and "INV-00001". Those describe the seed data the assertions rely on. Other test files outside these probably use the same convention and need the same cleanup. I'll search the test sources for "Job " and "job " so that no stray reference is left.

No new test is needed. The existing suites should compile and pass unchanged, and that confirms only comments were touched. Reviewing should mostly mean reading the comments again in place to see they still say what each test checks.